The DI factory classes in the chat cache module, such as the one that builds MediaCache from a DiskCache and a MemoryCache, are written against in-house injection types. These are DependencyFactory, NonNullCheck and InstanceProvider from the injection and provider packages. The rest of the dependency graph is moving to standard Dagger and javax.inject types, and the network factories are moving from ApiClient to Retrofit. The cache factories need to fit that graph and be usable wherever a standard Provider is expected. Their behaviour must stay the same: a fresh module call on every get(), with the result checked for null.

Today CacheModule_ProvideMediaCacheFactory implements DependencyFactory<MediaCache>. It holds the CacheModule and two InstanceProvider fields, one for DiskCache and one for MemoryCache. Its static provideMediaCache asks the module for the cache and passes the result through NonNullCheck.checkNotNull. The class comment says no result is kept, so every get() goes back to the module. Nothing here is wrong on its own terms. The need comes from the matching move in sibling factories: the disk cache factory and the NetworkModule API factories are switching to Factory, Provider and Preconditions. A component that builds these factories will probably pass javax.inject.Provider instances, and those will not match an InstanceProvider parameter.

I keep the change mechanical. It swaps the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and changes the implemented interface, the two field types, and the parameter types of both the constructor and create(). The null check becomes Preconditions.checkNotNull with the same argument. I could wrap or adapt the old InstanceProvider instead, but that keeps two provider types side by side in one graph. The sibling factories go straight to the standard types, so this one does too, and the files stay alike. The get() body is outside the lines I touch. It probably only calls provider.get() and the static method, so it still needs a look to confirm it compiles against Provider.

Whatever builds this factory also needs a look, most likely the generated or hand-written component, since create() now takes Provider arguments. The same goes for any leftover use of the old injection and provider packages. A test should pin down two things. First, create() with stub Providers yields a factory whose get() returns the module's MediaCache. Second, a null from the module still throws. The message text Preconditions uses also needs checking if anything asserts on it.